The phone-bill payment dialog with the phone-number and verification-code form no longer lines up with the shared base view that all the pay dialogs extend. It still uses the base's old member names and the old keypad view type, so the payment module fails to build. Its static helpers that rebuild the code row also reach for an activity they have no access to. I want this dialog, and its sibling pay dialogs, working against the current base again, with unchanged layout, ids, keypad behaviour and click handling, so phone payment can be built and used.

The dialog subclasses PayBaseView and calls into it throughout. It overrides buildView and calls the base version first. It sets the id of titleView, lays content out in contentLayout, and resizes the whole dialog through dialogParams and dialogView. Sizes come from scaleX and scaleY, widgets from createText, createInput and createDivider, and the listener override is bindAllClickListeners. The keypad popup is typed as KeyboardView, and its focus goes to payCallback.dialogView. None of these match the base any more. PayResultView already speaks part of the newer vocabulary: buildLayout and scaleWidth/scaleHeight. So this class has to move to the same names.

This is mostly a rename, but one part is a trap. The name contentLayout moves to a different thing. What this file called contentLayout, the inner area that rows and the confirm button go into, is now listContainer. The outer dialog container, formerly dialogView and sized through dialogParams, is now contentLayout with contentParams. A blind textual replace of contentLayout would pile the form into the outer frame. So I map by role. The inner additions go to listContainer. The margin swap in the keypad toggle goes to contentParams and contentLayout. titleView becomes backButton, still given id 30. The widget helpers map by role too: createText becomes createTitle, createInput becomes createEditText, and createDivider becomes createIconItem for the "xian" item. The argument lists stay the same.

The static helpers showCodeInput and the keypad toggle use the bare name activity. In a static method that is not an instance field, so I need a static source. For the dp conversions in showCodeInput I can simply use the Context parameter the method already receives. For the ButtonClickListener instances and for findViewById(1000) I use the base's static PayBaseView.context. It is probably an Activity, since findViewById is called on it, and I cast the result to View before passing it to showAtLocation. The popup anchor still depends on a view with id 1000 existing in the activity layout. Otherwise showAtLocation gets null, as before. I want to confirm that PayBaseView.context is set before any of these static calls can run.

For the keypad, the type becomes KeypadView. Focus after showing the popup goes to KeypadView.key1 rather than a per-instance dialogView. That appears to be a static key on the keypad class. I'm keeping the order of setFocusable, requestFocus and then update(), because the focusability change only takes effect on a showing popup after update(). The popup is still created once at screenWidth by scaleHeight(333) and reused.

The listener override becomes setOnBackClickListener, calling super, so it keeps being the hook the base uses. It still attaches the shared listener to phoneInput, codeInput, changePhoneLink and the other form views, and I update the showCodeInput doc comment to refer to the new name. The sibling dialogs need the same treatment, including PayingDialog and ScanPayDialog, with the same careful role mapping. The KeyboardView to KeypadView change also has to be made wherever this dialog is constructed.

For checking: the module should compile. The dialog should show the QR box, product and price rows, phone and code rows, hint and confirm button in the same places and sizes as before. Clicking into an input should shrink the top and bottom margins to scaleHeight(30) and raise the keypad with its first key focused. Clicking again should restore the scaleWidth(160)/scaleHeight(200) margins. After showRememberedNotice followed by showCodeInput, the rebuilt code input and the "获取验证码" link with id 34 should respond to clicks again.